The exam-detail screen is opened for a result from two places: the error/collection exam list and the chapter-practice fragment. Both identify that request with a bare literal 101, repeated in every launch and in each onActivityResult switch. Nothing ties these occurrences together, so someone editing one spot can break the "continue to next chapter" chaining without noticing. I want both screens to use one shared, named request code from the common constants, so the launch and the result handling always agree. Behaviour should stay the same.

ErrorExamActivity launches the exam-detail activity with startActivityForResult(intent, 101) when a node is tapped. Its onActivityResult switches on requestCode with case 101. When resultCode is 1, it reads "outline_id", works out the title and chapter flags from mTreeAdapter, and relaunches with 101 again, which chains chapter after chapter. ExamSingleFragment does the same thing from three launch sites and has its own case 101. It also has a comment saying request 101 is what allows the chaining. The magic number is the only link between the launches and the handlers across both classes.

I will point every occurrence at one constant in the existing common Constants class and import that class where it is needed. The constant goes in Constants rather than in each class, because the two screens share one contract with the same target activity. Since the constant is used as a switch case label, it has to be a compile-time static final int. Its value must also stay small enough for a request code started from a fragment. The fragment comment that names 101 should be checked so it does not go stale. I leave resultCode == 1 as it is, because that is a different concern.

Other code may still compare against a literal 101 for this flow, for example inside the detail activity or a host activity that forwards results. I need to search for that before the value changes. A test should open a chapter from each screen, finish it with result 1, and confirm the next chapter opens. It should also check that the fragment still calls loadDatas.